Several small Runnable and listener classes around window resizing have constructors whose parameters carry meaningless names (i, i2, x, x2). SurfaceResizeTask also copies its width and height fields into oddly named locals (width2, mHeight) inside run(). This makes the resize path hard to read and review. The classes should read clearly, with behaviour left exactly as it is.

SurfaceResizeTask takes (gw, i, i2, x) and stores x as action, i as width and i2 as height. In run() it copies height into mHeight and width into width2, then passes those locals to session.display.onSurfaceChanged in the default branch and to the PageResizeTask constructor in case 0. The fields are final, so the copies add nothing except confusion. The misleading names stand out most: mHeight looks like a member field, and width2 suggests a second width. I'll rename the parameters to width, height and action, assign them with this.-qualification, and read the fields directly in run(). The alternative is to keep the locals and give them better names, but that keeps a layer with no purpose.

The same parameter cleanup applies to PageResizeTask, ResizeTask and FrameAvailableListener. In each, the constructor's argument order and types stay as they are, so no call sites need to change. The risk is shadowing: a bare assignment like width = width would leave the final field unassigned, which fails to compile. Every assignment to a field with the same name needs this. A test should pin that onSurfaceChanged and PageResizeTask still receive width and height in that order.